When I start a search in the memo list and tick a row's completion box before the search has come back, the search result never appears. The list is not rebuilt, and the spinner may stay up. The second action seems to "steal" the first job's finishing step. The search screen has the same problem when a completion is ticked while a search loads. Each background job should finish with its own UI step, whatever the user starts in the meantime, so that a quick tap never leaves the list stale.

Today the background job in mThreadStartOne chooses its branch by reading the field iLcProcNumber, which the UI thread sets just before it starts the thread. At the end the job calls mUIThreadFncCallOne, which posts a Runnable to actMain. That Runnable runs mUIThreadExecuteResultOne, and it reads iLcProcNumber a second time to decide which UI branch to run. Branch 0 calls uiSearchResult, hides the progress dialog and restores focus. Branches 1 through 5 mostly just hide the dialog, and branch 2 also repaints the completion state.

The second read is the bug. It happens later, on the UI thread, after the Runnable has waited in the main queue. If the user taps a completion checkbox in that window, the tap handler sets iLcProcNumber for its own job and starts another worker. When the search's UI step finally runs, it sees the new value and takes the wrong branch. uiSearchResult is skipped, so arDdayInfo is loaded but never shown. The shared sLc* snapshots and selection fields have the same overwrite issue. For the list rebuild, though, the branch number is what decides whether the rows appear at all.

I want the job number to travel with the job. The worker reads iLcProcNumber once into a local final iProc, branches on that, and passes it to mUIThreadFncCallOne(iProc). That method captures it in the Runnable and hands it to mUIThreadExecuteResultOne(int iProc), which branches on the parameter instead of the field. I considered a queue of pending jobs, or locking the field until the UI step is done. Both would change how taps behave, for example by blocking or serialising the second action, and both are much more machinery than this needs. The methods are already synchronized, but that only orders the calls. It does not stop the field being rewritten between them. Passing the value along is the smallest fix that keeps each job's two halves consistent.

Edge cases stay as they are. The early returns inside branch 2 of the worker still skip the UI call. An exception still goes to the outer catch without posting. A null actMain still drops the post. UI branch 5 has no matching worker branch and keeps its behaviour. One window remains: between the thread starting and its first read of the field. The read now happens at the very top of the worker, which keeps that window as short as I can make it here, though I am not claiming it is gone. I also update the doc comment so that it says the field is read once.

The search screen has the same two-read pattern in its own mThreadStartOne and UI step, with branches 0 to 2. So the same change goes there, including fixing the comment that says the value must still hold when the UI step runs. The comment near its tap handler should also stop saying that a second tap replaces iLcProcNumber for the pending callback.

A test should start a search and wait until the app's worker threads have ended, without running what they posted to the main thread. It should then tick a row's completion box, and assert that the list still ends up showing the search result. That checks the row count in both the memo list and the search screen. A small helper that polls for worker threads in the app's package to end makes that window deterministic.